On the article bookmark screen, each time the bookmark list is reloaded, the cursor the list was showing is dropped without ever being closed. Repeated reloads build up open cursors and leak database resources. Replaced cursors should be released once the list moves on to new data.

When a bookmark query finishes, the result handler passes the new cursor to the adapter for every operation except 6, the delete case, which yields no cursor. It does this with mAdapter.swapCursor(cursor). swapCursor installs the new cursor and returns the old one, which the caller then has to close. Here that return value is ignored, so every reload leaves the previous cursor open. The adapter is built with a null cursor and flags 0, so it never requeries on its own and all of its rows come through this single call. That makes it the one place to fix.

I could capture the value swapCursor returns and close it myself. But changeCursor does exactly that, and it also copes with a null or identical cursor, so I am switching to it and updating the constructor comment to match. The delete path keeps its current cursor and just refreshes the empty message, which is still correct. A null result still leaves getCount at 0, so the empty message still shows. Still to check: nothing else keeps or reuses the old cursor after a reload, since it is now closed. Closing the final cursor when the activity is destroyed also needs a look. A test should load the list twice and confirm the first cursor ends up closed.